When the Claim screen shows its cached native ad, the follow-up ad it fetches is handed to the Pro Tips screen's setter instead of the Claim screen's own. Each screen's refill request should go to the setter that belongs to that screen, so loaded ads end up where they are meant to.

Right now ClaimActivity.loadNativeAd builds its AdLoader with forNativeAd(AdSetter.proTipsSetter). It runs after the cached ad is placed into adLayout1, and the comment there repeats that the result goes to proTipsSetter. So every refill from this screen goes to the Pro Tips setter, not to a Claim one. The same one-off mismatch shows up in ProTipsActivity (using rankSetter), SelectRankActivity (using emoteSetter) and several AdSource callers. The assignment looks shifted by one screen across the app, and the AdSetter constants are being reordered alongside it.

The fix here is to point the builder at AdSetter.claimSetter and correct the comment in the cached-ad branch. I keep the listener, the nativeAdShown flag and the cached-ad flow as they are. I am not adding a per-screen lookup, because each activity already names its setter directly. The other activities need the matching fix. The numeric kind of claimSetter also changes, so any code that branches on kind probably needs a look. A test should check that the Claim screen's loader is registered with claimSetter.